Two tests in the read-settings test class each open the reader and reach its settings screen the same way. They tap the page to show the menu, click the 设置 entry in the book menu, wait until the reader has started an activity for result, and take that request's intent. The sequence is copied word for word in both tests. That makes the tests harder to read and means any fix to how the settings screen is reached has to be made twice. The wanted outcome is one shared way to reach the settings request, with both tests behaving exactly as they do now.

In both tests the sequence is the same. They call tapPage() on the reader, find R.id.ll_setting inside binding.bookMenu and performClick it, and call AppRunner.idleUntil until shadowOf(reader).peekNextStartedActivityForResult() is non-null. Then they read nextStartedActivityForResult.intent. The first test keeps that intent as `request` and asserts that its component is ReadSettingActivity. The second passes it straight to AppRunner.start. The only difference is what happens to the intent afterwards, so the shared part ends at returning the Intent.

I'll put this in a private extension function on ReadBookActivity inside the test class. It returns the started intent, and its KDoc ties it to the menu's 设置 entry. An extension reads naturally beside the existing tapPage() extension, as `openReader().tapSettings()`, and it keeps the helper local to this class. A base-class method in StubBookTest would be another option. But no other file needs it, and widening the shared base for two call sites is more than this needs. The helper must return only after the idle wait. Reading nextStartedActivityForResult before the activity is queued would fail, so the order of click, wait, then read has to stay exactly as it is. I need imports for android.content.Intent, for the return type, and for ReadBookActivity, as the receiver.

No production behaviour changes. The first test still asserts the component class name, and the second still starts the settings activity from that intent. So the existing assertions keep pinning down that the menu launches ReadSettingActivity and that the style dialog behaves as before. Running both tests unchanged is the check that nothing moved.